The response marshaller for the Security part of the user profile query writes its values by index from a field table called `tags`, and reads them from members named `first` through `ninth`. Nobody can tell from the code which GraphQL field each value is, so mistakes in order or type are easy to make and hard to spot. The Security writer should read as what it is: each response field paired with a clearly named property (typename, trial, vpnFeature, licenseSize, and so on). It must keep the same field order and value types as today so the serialized response does not change.

Today `SecurityWriter.marshal` walks `GetUserProfileUuidsQuery.Security.tags` from index 0 to 10. It writes a string, two booleans, three ints, a custom-typed value (cast to `ResponseField.CustomTypeField`) and two more strings. Then it writes the nested `actionUrls` and `upsell` objects. The values come from `this.security.first` through `ninth`, so the writer only stays correct if the positions happen to line up. The model class is being reworked so that its field table is `FIELDS` and its members carry their schema names. This writer has to follow that rework or it will no longer compile.

My plan is to point every call at `Security.FIELDS[i]` and read the matching named member. Index 0 is `typename`, 1 `trial`, 2 `vpnFeature`, 3 `licenseSize`, 4 `remainingLicenseSize`, 5 `daysLeft`, 6 `expiryDate`, 7 `status`, 8 `defaultAction`. The nested objects at 9 and 10 keep their existing `actionUrls` and `upsell` members and their null-to-null-writer handling. I am keeping the index-based access and not looking fields up by name. The other writers for this query (Password, OperatorConfig, Upsell, Platform, Subscription, FamilyRulesConfig, DeviceSecurity) use the same pattern and get the same rename. Keeping one consistent style across the set is worth more than redesigning a single writer.

The main risk is a silent mismatch between an index and a name. Each write method has to keep its current type: booleans at 1 and 2, ints at 3 through 5, and the custom cast at 6. I also have to be sure the name I choose for each slot matches what the query's field definitions actually declare at that position. That should be checked against the `Security` field table. Password's fields look similar but come in a different order, so I must not copy its order over.

Everything that touches `Security.tags` or the old positional members needs updating at the same time, including the response mapper that builds `Security`. That probably lives alongside the query class and still needs a look. A test should marshal a fully populated `Security`, including a null and a non-null `actionUrls` and `upsell`, through a recording `ResponseWriter`. It should check that each response name receives the expected value and type, in the same order as before.